When a device in a room changes its values, such as a new reading or a changed state, the cached room is not reported as changed. So rooms keep showing stale device data. A room whose device was rebuilt with new values should be refreshed and reported.

Right now, inside the loop over cached rooms in RoomRepository, `roomDevicesChanged` only checks two things: whether the sizes of `cachedRoom.devices` and `getDevicesForRoom(cachedRoom)` differ, and whether their hash sets differ. Devices compare equal by id only. So a fresh device object that carries the same id but a new reading or state counts as equal. The room then never lands in `changedRooms`, and `cachedRoom.devices` keeps the stale objects.

I could make equality compare values, but that would affect every other use of device equality and hashing. That seems risky, so I'll keep the id-based set check and add a reference-identity check. If any device in `actualRoomDevices` has no `===` match in the cached list, the room counts as changed. The check is quadratic, but rooms are small. Duplicates are still caught by the size check. A test should build a room, then supply a new device instance with the same id and a different value, and assert that the room is reported changed. It should also assert that the same instances in the same order are not reported changed.